Magic numbers are scattered through the app. These include the 25-second minimum beacon interval, notification reason 1 for messages, the 300 ms vibration, request code 3 for settings, and mode 0 for shared preferences. They are duplicated across activities and can drift apart. Each should have one shared, named definition so the meaning is clear and changes stay consistent.

In MainActivity, minInt is initialised to a literal 25, and notifyIt is called with 1 and checks reason == 1 to pick the "U2APRS MESSAGE" ticker. MyPreferenceActivity repeats 25 in both of its minimum-interval checks and in the toast text it builds, and the listener writes "25" back as the stored value. AfskActivity hardcodes 300 for the vibration and 3 as the settings request code, and BudListActivity passes 0 as the preference mode. Because the same value appears in several files, changing one copy leaves the others stale.

I want MainActivity to be the single owner of these values. The other activities already reach it through RootActivity.activityMain or the MainActivity class, so I am not adding a separate constants holder. MyPreferenceActivity refers to the minimum interval through the class, so that constant must be static. For the preference mode I use the framework's MODE_PRIVATE rather than my own constant. One limit remains: the onResume path still falls back to R.string.MININT, so that resource needs a check to confirm it agrees with the constant. The behaviour should stay identical, so tests should pin the rejection threshold, the ticker text for message notifications, and that returning from settings still reloads preferences.